The application repository cannot give screens any station data. The stations list and map have no way to load a city's stations (nearest first when a position is known), to search stations around a position, to fetch one station's details, or to observe the stations already loaded. The campaign screen also cannot load how to take a benefit. The store helpers still point at dependencies that do not resolve. The repository should offer all of this so the station and benefit screens can be built on the application feature.

The repository already has private helpers for stores, but the interface exposes none of them. fetchStoresByCityAndDistrictPage, fetchStoresByCoordinatesPage and fetchStore call through dynamicTextKeys. mapStoreResponse and mapStoreListResponse delegate to g0_2.D, and mapStoreListResponse caches into cache.storeHolder. mapBenefit builds a benefit.BenefitModel using t4.e. These names are unclear and probably do not resolve in this project. The fix is to route the calls to applicationServices and map through a StoreMapper that turns a StoreResponse into a Station. The list mapping then caches into memoryLocalDataSource.setStations, so a stationsFlow can be read from memoryLocalDataSource.getStationItems(). BenefitModel becomes a domain model in the application feature, with media mapped through toSliderModel.

On the repository itself I keep each override thin. getStores and searchStores forward to the existing fetchStoresByCityAndDistrict and fetchStoresByCoordinates. getStation and getBenefit use handleResponse with fetchStore/mapStoreResponse and with the new ApplicationService.getBenefit endpoint plus mapBenefit. I am not adding new error handling. fetchStore passes storeResponse.orEmpty(), so a null id becomes an empty path segment. I should check that the comment above it still describes that.

Tests should pin down several things. The station list is cached for the map, meaning stationsFlow emits what getStores returned. A store with no campaigns has hasStationDiscount false. A campaignId that is not a number maps to 0. stationName falls back to name when displayName is null. For benefits, a null benefitsMedia gives an empty list, and null media entries stay null.